The water pages reached from the pictures page don't say which topic they cover, so a reader stepping through them with the previous and next buttons can't tell which one they are on. Each page should carry its topic's title, the same one the matching water content topic uses, and the water section tests should check it.

Today the water section test opens water_images, follows it to the last water page, and checks only navigation. The action button leads to Choose_Bussiness_support, the pro button leads to All_Pro_Features, and dieticianLayout2.secondaryButton steps back with a "num" extra of 4 and then on to waterAct5. Nothing checks what the page says. The title line in AbstractDietPlanBinding is probably empty or generic for these pages, because WaterMain has nothing that maps a page number to its topic.

I plan to give WaterMain a per-page description for num 0 to 5. Each entry holds the matching Water_Content_Activity topic's header and title line, with null where that topic hides the title, plus its headings, descriptions and image pairs. The page then fills titleText from its own entry. This keeps one table as the source of truth instead of branching on num in code. In the test, I'll check the title text on the last page ("Sign and symptoms that you are not drinking enough water") and on page 4 ("Not Drinking Enough Water"). That way both the default page and one reached through the "num" extra are covered. Page 3's null title still needs a look, so the view doesn't show stale text.